The create-report dialog fragment is hard to read and maintain. It calls fragment methods through short, unclear names for the dialog, for closing itself and for its context. It also imports `DateFormatter` from a package that no longer matches where that helper lives, while other screens already use `app.chart.DateFormatter`. The fragment should use the standard, self-explanatory fragment API names and the shared `DateFormatter` location. Its behaviour must not change: back press, title tap, stepping back from the first step, and the success and info dialogs should all work exactly as before.

Right now the fragment reaches its host dialog through `L3()` and registers `backPressCallback` on it when it is a `ComponentDialog`. Both the title tap and `showPreviousStep` at `ReportStep.PARENT` call `I3()`. `MessageDialog.show` and `MessageDialog.createInfo` receive `Y0()`. From how each one is used, these are probably the dialog, the dismiss call and the context, but the names say none of that, so every reader has to work it out. The import `utils.DateFormatter` is also out of step: the map fragment and the navigation view are moving to `app.chart.DateFormatter`. I need to confirm that `closeScreen` exists there with the same signature.

I'll switch to `getDialog()`, `dismiss()` and `getContext()` and keep every call site where it is. The safe cast on `getDialog()` already covers a null dialog, so the back-press wiring stays as it is. For the message dialogs I'm choosing `getContext()` over `requireContext()`. Both calls run around `DateFormatter.closeScreen(this)`, and throwing there if the fragment has already detached seems worse than letting `MessageDialog` handle a null context. I still need to check that `MessageDialog` accepts a nullable context. The raw resource integers passed as `message` and `positiveButton` are outside the scope of this renaming, so I'm leaving them alone.

This is a pure renaming, so a test should pin down behaviour rather than structure. A system back press should reach `backPressCallback`. Tapping the title should dismiss the dialog. Going back from the PARENT step should dismiss it, while going back from a later step should move to the previous step. Sending a report should close the screen and show the success dialog. The other branch should show the info dialog and close the screen.